The order-detail lookup callback is written against callback, call and response types with unclear short names (m.d_2, m.b_2, m.n) and members like b(), a(), response.b and response.c.v(). It is hard to read or maintain, and it no longer fits the result model, whose fields now have clearer names. It should implement the standard Retrofit callback contract with readable members. It should fill the renamed ItemDetail fields, including the requested id. Success, status-false, error-body and transport-failure behaviour must stay exactly as it is today.

RecordLookupCallback implements m.d_2<OrderDetailResponse2>. Its success handler is b(call, response). It checks response.b() for HTTP success and then reads response.b.status. When status is true, it copies the order's status title, services title, total weight, sender and receiver city titles, creation time title, order type title, isOwner and orderStatus into a new ItemDetail. It stamps that item with the recordId from the request and passes it to onResult. When status is false, it reports response.b.message. Any non-success response is sent through ApiClient.extractMessage on response.c.v(), and an IOException there falls back to the generic Persian error text. The failure handler a(call, t) reports the same generic text and then prints the trace. The names m.d_2, b_2, n, b(), a() and c.v() are unclear. Their roles only make sense because they line up with Retrofit's Callback, Call, Response, onResponse, onFailure, isSuccessful(), body() and errorBody().string().

The sibling callbacks (RecordErrorCallback, SimpleResultCallback2, DetailResultCallback, TextResultListener) are moving to the retrofit2 types in the same way. This class has to follow, because the interface it implements is the one being replaced. I am mapping member for member, not rewriting the control flow. The rename should not change behaviour. This callback has no 401 branch, unlike its siblings, and the rename does not add one. The method body keeps its current branch structure, with only the names changing.

ItemDetail's fields are also being renamed to status, serviceType, senderCity, receiverCity, createdTime, orderType and statusCode. The id field becomes orderId. totalWeight and isOwner keep their names. The assignments here must target the new names. Every other place that reads ItemDetail, such as UI binding code, probably needs the same update and still needs a look. The id still comes from the constructor's recordId, not the response, so callers can match replies to queries.

There is one edge case. The code calls body() repeatedly and dereferences it without a null check, as it did with response.b. A successful response with an empty body would probably throw in the same way it does now. Tests should pin down four things. First, a status-true reply fills every renamed field and sets orderId to the requested id. Second, a status-false reply yields the body's message. Third, an error response yields the message taken from the error body, or the generic text on IOException. Fourth, onFailure always yields the generic text.